In the order confirmation screen, the helper that assembles the buyer's message takes a seller number and a message but never uses either. It always rebuilds the text from the items' current messages. The signature misleads callers and should be made honest, with no change to the output format.

Right now `buildMessage(String sellerNo, String message)` clears `buyerMessage` and loops over `mDataList`. For every item whose message is not blank, it appends "sellerNo_message," using a temporary `mark` string and a second `String.format`. The arguments are dead. The only caller is the confirm handler, which passes `data.getSellerNo()` and `msg`, but those values already reach the list through `data.setMessage(msg)` before the call. So I'll drop the parameters rather than try to put them to use. The loop over all items is already the right behaviour: it covers both edits and cleared messages.

I'll also fold the two formats into a single `String.format("%s%s_%s,", ...)`. Blank messages are still skipped and the trailing comma stays. A test should check that S1/"hi" then S2/"ok" gives "S1_hi,S2_ok,", and that clearing one item's message removes its entry.